The CPNLLAvg panel cannot be used on its own from its main() method. Started without a login, it has a learner id but no learner record, and submitting an answer fails at the end because there is no host window to report to. The time spent on a problem is also recorded wrongly: the start time read from the learner's last problem record loses its time of day, so spend times come out far too large. I want main() to run as an ordinary class learner (learner01), answering to work end to end without a host, and spend times measured from the real start moment.

At present main() calls only DB.setLearnerId("learner01") and DB.setPassword(""), so nothing sets a learner on DB. The submit handler reads the latest DateTime from the learner's problem record with rs.getDate("DateTime"), which keeps only the date. A start time at midnight makes the elapsed time include everything since then. Both the correct-answer branch and the branch where nowErrorTimes reaches errorLimit call host.submitAnswer unguarded, and main() passes null as the host, so a standalone run throws there.

For the start time I build a Timestamp from rs.getDate plus " " plus rs.getTime and pass it to Timestamp.valueOf. That rebuilds the full date and time from the two getters the QueryResult already offers, and java.sql.Timestamp is still a Date, so startTime keeps its type. For the host I add a null check at both call sites rather than a dummy navigator. The panel then just writes its records and shows its dialogs when alone. In main() I create a SettingsState with userName "learner01" and indexA 0, matching the new comment that this is a class learner, and set it with DB.setLearner. The sibling panels get the same host null check, so the behaviour stays consistent.

Edge cases: if there is no earlier record, rs.next() is false and startTime stays as it was. The empty-answer message and the wrong-answer update are unchanged. A test should check that the recorded spend time is small for an answer given right away, as the CPN3 test now does with SpendTime under 600. It should also start the panel from main(), submit a correct answer without a host, and confirm that the progress row for learner01 is marked correct. It then needs to restore the DB learner afterwards.